The watch-select screen's flow collector treats its non-zero action emissions as a `Result` from the `state` package. The other screens' collectors use the shared result type from the `result` package. The cert type handling should work with that same shared result type, so every screen reads these emissions consistently.

In `PririVikFlowCollector`, action 0 puts the selected watch info into the binding. Any other action casts the emission to `state.Result`. A null result, or one with no data, leaves the cert type view as it is. The other collectors are moving from `result.Result` (and one from `loadstate.Result`) to `result.Result2`. So the upstream flows probably now emit that type. If `state.Result` is unrelated to it, this cast would throw a ClassCastException.

I could keep `state.Result` and add some adapter, but changing the import and the cast to `Result2` matches every sibling collector and leaves the branching untouched. The null check still works, because casting null succeeds. The type checks and data access further down this branch still need a look, to confirm that the classes they test against are subtypes of `Result2`. The remaining collectors not yet switched should change the same way. A test should emit a result with data on a non-zero action and check that the cert type view is set. It should also check that a null emission leaves the view unchanged.